The monogram block dialog and the service-upsell dialog render each other's content. Opening the block dialog shows the upsell done button, and the upsell dialog shows the block layout. Each dialog should show its own button content so users see the correct action.

DialogButtonContent is a Lambda implementing Function3, and each static instance is built with an integer that probably selects a branch in its invoke method. Right now monogramBlockLayout is built with 5 and serviceUpsellDoneButton with 7. The symptom is that the two dialogs show each other's content, so those two ids are most likely crossed relative to the branches they are meant to reach. The other instances (exitButton at 2, monogramSosLayout at 3, monogramCheckLayout at 4, cancelButton at 6, dialogTurnOffButton at 8, and the rest) keep their values.

The fix is to give monogramBlockLayout the 7 and serviceUpsellDoneButton the 5. I could instead swap the case bodies inside invoke. But the ids tied to the instance names are the single place where the mapping is declared, so correcting them there is smaller and leaves the branch bodies alone. Before changing anything I still need to read the invoke switch and confirm which branch is 5 and which is 7. A test should compose each of these two instances and assert it renders its own dialog's content and not the other one's.